The soccer bench card keeps showing stale player rows. When the view holder is rebound with a model whose home or away bench has changed or been emptied, rows for players no longer on the bench stay visible. Because of that, the "empty bench" message never appears after an earlier bind added rows. Each rebind should show exactly the current bench.

Right now `bind` walks `model.homeBench` and `model.awayBench`. For each entry it either reuses an existing row via `findHomePlayerRow`/`findAwayPlayerRow` or inflates a new one. Nothing ever removes rows. In a recycled view holder, or after a roster update, the containers keep rows for players who left the bench. The existing comment even admits that leftover rows keep `homeEmpty` hidden, since its visibility also depends on `homePlayerContainer.childCount == 0`.

I'll prune each container before the bind loop. I build a set of the model's player ids, then remove every child whose tag, read as a `SoccerPlayer`, has an id outside that set. This assumes the row views carry the `SoccerPlayer` as their tag; the find helpers probably match on it, but I need to confirm that. I collect the children into a list with `toList()` before removing, so I don't change the container while iterating it. A null bench gives an empty set, so all rows are cleared and the empty view can show. Children without a player tag also get removed, which is acceptable only if the containers hold nothing but player rows.

Clearing everything and reinflating would be simpler, but it would throw away reusable rows. A test should bind twice with a changed, then empty, bench, and check both the child count and `homeEmpty`/`awayEmpty` visibility.